The call-duration timer in the video call screen can tick too fast once the timer is started more than once. It also keeps firing after the fragment is destroyed. The timer should run as a single one-second tick while the call screen is alive and stop when the fragment goes away.

Each time the start path runs, it creates a fresh main-looper `Handler` and posts `timerRunnable` with a 1000 ms delay. The runnable probably reposts itself each tick. If this path runs a second time, for example after the view is recreated or the call reconnects, the old handler's chain keeps going and a new chain starts next to it. The elapsed-time display then advances faster than real time. `onDestroy` removes the `CallEventManager` listener but never cancels the pending runnable, so it can keep firing and touch views after teardown.

I'll reuse the existing handler if there is one and call `removeCallbacks(timerRunnable)` before posting, so only one chain exists. In `onDestroy` I'll also remove the callbacks, null-safe because the timer may never have started. This works only if `timerRunnable` is a single stable instance; I still need to confirm that. A test should start the timer twice and check one tick per second, then destroy the fragment and check that no further ticks happen.